The action dispatcher that turns UI callbacks into view-model work still starts its coroutines through an unqualified, imported `BuildersKt` with a `launch$default` entry point. The surrounding view models are being moved onto the public kotlinx.coroutines and Voyager screen-model APIs, and this file should follow. Every action should be started through kotlinx.coroutines' own `launch`, named unambiguously. Each action must keep today's behaviour: the same scope, the IO dispatcher where it is used now, and the same null-manga guard. Otherwise this file stays tied to an entry point the rest of the code is leaving.

Today each branch of the dispatcher casts the receiver to its view model, checks the parameter for null, and calls `BuildersKt.launch$default`. The arguments are a scope, an optional context, a start value of 0, a freshly built action object, and a trailing mask. Most calls pass a null context with mask 3. The two favorites delete cases pass `Dispatchers.getIO()` with mask 2. The `BuildersKt` there comes from an import of `kotlinx.coroutines.BuildersKt`. Every call goes through `launch$default` rather than `launch`.

The need comes from the wider move. Other models such as `ChapterViewModel`, `SettingsViewModel` and `RecentsViewModel` now extend Voyager's `StateScreenModel` and start work through `kotlinx.coroutines.BuildersKt.launch` with `ScreenModelKt.getScreenModelScope(this)`. `ChapterViewModel` also calls a bare `BuildersKt.launch` with no import of it. That probably means a class of that simple name is reachable in some of these packages. If so, an imported `BuildersKt` here still means the imported class, since a single-type import shadows a class of that name in the same package. I would rather not rely on import resolution for something this central. So I'm dropping the import and writing `kotlinx.coroutines.BuildersKt.launch` in full at each call site. I'm also moving every call off `launch$default` onto `launch`, to match the other models.

One alternative is to add a small local helper that wraps the launch, since the call repeats fourteen times. I'm not doing that. Each branch already has its own action type and argument shape, and a helper would add an indirection the rest of the code doesn't use. Another alternative is to call the view models' own public methods, like `SettingsViewModel.changeAppTheme`, instead of constructing the action objects here. That changes more than this step needs, and not every model has such methods yet. I keep the action construction exactly as it is.

The edge cases are about preserving behaviour. The context argument must stay per call: null for most, IO for the two favorites deletes. I keep the start value and the trailing mask arguments as they are for now. Whether `launch` wants that trailing value still needs a look. Unlike `ChapterViewModel` and `SettingsViewModel`, which pass `CoroutineStart.DEFAULT`, this file passes 0 for the start. The two chapter-images branches only launch when `manga()` on the current state is non-null, and that guard must stay. The `DownloadChapterImagesAction` branch uses `ViewModelKt.getViewModelScope` while its sibling uses the screen-model scope. I'm not touching that here, but it deserves a separate look. The `Dispatchers` import is still needed and stays.

Beyond this file, any other caller of the imported `BuildersKt.launch$default` probably needs the same treatment. The `Dispatchers` and `ScreenModelKt` imports here should still resolve after the view-model changes.

A test should drive each dispatcher branch with a fake receiver and check three things. The expected action runs in the expected scope. The favorites delete runs on the IO dispatcher. Both chapter-images actions launch nothing when the state holds no manga. It should also confirm that the unit-returning branches, such as the history delete and the settings period and theme changes, still return the unit value after launching.